Every callback that finishes a coroutine suspension currently calls a resumeSafe helper and passes the continuation in as an argument. These call sites should read the same way throughout the SDK, for example in GPBillingProxy's billing-connection callback and the subscribe-route listener. A late or repeated callback must still be dropped quietly and must not crash.

In GPBillingProxy the billing client's state listener resumes the suspended connect call in three places. The first is onBillingServiceDisconnected, which resumes with false. The second is onBillingSetupFinished on failure, also false. The third is setup success, which resumes with true. Each goes through resumeSafe(continuation, value). Disconnect can fire after setup has already finished, so a guarded resume really is needed here. The helper is where that guard lives, but in its current form it reads awkwardly and differs from how coroutine code usually looks.

I'm making it an extension on CancellableContinuation that resumes only while isActive. Then a disconnect that arrives after the continuation has been resumed or cancelled is ignored. I'm switching these three calls and the one in SubscribeRouteLaunchSubscribeListener to continuation.resumeSafe(...). The other callers and the old helper's declaration are probably elsewhere and still need a look. A test should pin down two things: a disconnect after a successful setup neither throws nor changes the true result, and a callback after cancellation is a no-op.